In the production physical verification order scanner screen, every scan or submit press opens a fresh Room database instance for "sample-db". Over a session of repeated scans, these connections pile up. This wastes resources and risks open-database warnings or contention. The screen should keep one database instance for its lifetime and reuse it on later presses. Saving and uploading units must behave exactly as they do now.

Right now both press handlers in the activity assign orderdb from Room.databaseBuilder(..., OrderRoomDatabase.class, "sample-db") with fallbackToDestructiveMigration().build() on every call. They then hand it to PopulateDbAsync. The code comment even says "sample-db" is rebuilt on every press. Each build creates a new RoomDatabase with its own open helper and connection. The old instance is never closed and just gets overwritten in the field, so repeated scanning leaks connections. Room is meant to have one instance per database. The fix is a lazy null check on orderdb in both branches, building only when it is still null.

I'm keeping the guard local rather than moving the build into onCreate. That way the existing flow is untouched, and the database opens only when a press actually needs it. A process-wide singleton accessor on OrderRoomDatabase would be cleaner, but other screens probably build it too, and that's a larger refactor. The builder options stay the same, so migration behaviour is unchanged. The stale "rebuilt on every press" comment should be reworded. Whether orderdb should be closed in onDestroy still needs a look, since PopulateDbAsync may still be running. A test should check that two successive presses pass the same orderdb instance to PopulateDbAsync.